Turning off the "show left cover" switch on the super island also removes the album cover in the standard lyric mode. That switch is meant to belong only to the full lyric mode. Users who hide the cover in full lyric mode still expect the standard island to show the album art on its left, so the standard mode should always show the cover. A pipeline test should prove that the cover picture reaches the island's notification extras.

In IslandBuilder.applyLayout, the decision to show the cover today is `category != null && showLeftCover`. The switch therefore applies to every lyric mode. When a user turns it off for the full lyric layout, the standard layout loses its cover as well and uses the no-cover column limits. I plan to keep the category check and let the switch count only when lyricMode is "full", so any other mode shows the cover no matter what the switch says. This fits in the one place where `cover` is computed. The column math using leftLimitWithCover and leftLimitNoCover then follows from it without further edits. I could instead force showLeftCover to true when the prefs are read, but then the stored setting and the actual behaviour would drift apart.

The island-mode test in LyricPipelineTest checks only that bigIslandArea exists, which says nothing about the cover. I'll add two things to it: set super_island_full_lyric_show_left_cover to false in IslandLyricsPrefs, and supply a real album art bitmap through AppContext.setAlbumArt. Then I'll assert that bigIslandArea.imageTextInfoLeft contains picInfo. That confirms the standard mode still shows the cover when the full-mode switch is off. A probable edge case is when no art is available: picInfo may depend on the bitmap, which is why the test provides one. The full lyric mode still honours the switch, and that path probably deserves its own test as well.